Several click handlers in the login and onboarding flows misbehave. Saved credentials are stored under the server URL, so different users on one server overwrite each other's entry. They should be stored per trimmed user name. The edit-reimbursement gate reads participant access rights from the session's TPA options instead of the user's info, and it runs the wrong two-factor step. The continue action on the insurance provider screen records agreement to terms instead of advancing onboarding. Each should behave as the user expects.

Today the credentials branch saves under `credentialsKey(serverUrl)` from the credentials dialog's view model. Every account on a server therefore shares one entry, and the last login wins. I want the key to be the user name with surrounding whitespace trimmed. I'll alias `TextUtils2.trimmedText` as `credentialsKey` so the call site stays readable, and pass `userNameInput`. Trimming matters because a stray space would otherwise create a second entry. The comment above the call still says credentials are keyed by server URL, so it needs a look.

For reimbursement editing, the rights check calls `viewModel.session().tpaOptions()`. The profile view model decides the same question from the service's user info, so I'll read `viewModel.service.userInfo.participantAccessRights` to keep both places consistent. The fragment exposes its shared `TwoFaViewModel` as both `viewModel` and `twoFaViewModel`, so both references reach the same object. When access is granted, the flow should request a 2FA update before moving to `edit_profile_reimbursement_graph`, so `verifyAndNavigate` becomes `request2faUpdate`. The denied path with the MFA error message is left alone.

For action 25, `setAgreeTerms` on the fragment's own view model is the wrong behaviour. The other dispatchers advance onboarding through the onboarding view model, so I'll call `onboardingViewModel.jumpToNext`. Tests should cover three things: two users on one server keep separate saved credentials, with padded user names collapsing to one key; both outcomes of the access-rights check; and action 25 moving to the next onboarding step.